The media view and its neighbours set drawables, inflate layouts and look up views using bare integer resource IDs. Those numbers only hold as long as the generated resource table happens to assign the same values, so adding, removing or renaming any resource can silently swap the toast background, play-mode icons, seek bar layout or seek bar views for the wrong ones, or crash on lookup. The numbers also say nothing to a reader about which asset is meant. References should go through the project's named resources so builds stay correct as resources change and the code is readable.

In MediaView the play-mode switch changes the image on controlBar.prevButton through five integer literals, one per case from 0 to 4. The toast it shows gets its background from another literal. The constructor inflates the seek bar layout from a literal and finds seekBar, positionText and durationText inside it by three more literals. These work only while the generated resource table keeps assigning exactly those values. The compiler cannot see that they are resource references, so a stale number fails quietly with a wrong image or a missing view, and nothing catches it before runtime.

The fix is to refer to each resource by name through the app's generated R class. That class lives in com.dj.act, not in com.dj.module, so I have to import com.dj.act.R. Android's own android.R is the wrong class here: it holds framework resources, and it would resolve these names to the wrong IDs or not at all. I could also look IDs up by name at runtime with getIdentifier. That approach gives up the compile-time check, which is the whole point, so I am using the static fields.

The risky part is the mapping itself. I need to match each literal against the current generated R entry rather than guessing from context. The mode icons show why: the values do not rise in case order. Case 2 uses 2130837660 and case 3 uses 2130837659, so single-loop is mode_single and shuffle is mode_shuffle, not the other way round. The three view IDs also have to land on the right fields. seek_bar goes to the SeekBar, seek_position to the position text and seek_duration to the duration text. The layout is music_seekbar. A slip here would still compile, so each pairing needs a careful look.

The same literals show up in other classes in this package, and they have to change together or the mismatch just moves elsewhere. MediaViewListener swaps playButton between play_icon and pause_icon. PlaylistAdapter inflates folder_list_item and sets check_on and check_off. PlaylistView holds a table of six default list icons and uses list_user as the fallback. PlaylistView also stores that drawable ID as a Playlist id. If playlist ids are persisted anywhere, a saved value may no longer equal R.drawable.list_user once resources are regenerated. That storage probably needs a look, but I am not changing its behaviour here.

To verify, the build must succeed with every name resolving. Then a test or a manual pass should cycle through all five play modes and check that the toast text and the prevButton icon agree for each one. It should also confirm that the seek bar, position and duration views are found and not null. Finally it should check that the play and pause icons follow playback state.